For IRT markets, charts and backtest history are ten times too large. Nobitex sends IRT candles in rials, while the quote from the order book is already shown in toman. Candles, both live and from history, should be in toman so that they match the quote.

Right now NobitexApi.parseBook turns IRT books into toman, but candles are not converted. NobitexProtocol.candle takes the publication data as is, and parseHistory builds BtBar values straight from the o/h/l/c arrays. Both come in rials. So a chart's closes sit about ten times above the bid. The old test comment even claims the book is "on the candles' scale", and it is not. The fix is to give both candle paths a divisor. NobitexFeed and the history fetch pick it by whether the symbol ends in "IRT": 10.0 for IRT, 1.0 for everything else. parseHistory takes the divisor as a trailing default parameter, so current callers keep their behaviour. I divide before the validity checks, so the positivity and high/low ordering checks run on the scaled values. Dividing by a positive constant leaves the ordering unchanged.

In the protocol test, the BTCIRT candle must now be parsed with 10.0, so that the book's bid falls inside the bar's range. The feed service test should check that every chart close stays within a factor of two of the quote's bid. Any other callers of candle probably need the new argument too, and that still needs a look.